When the server refuses an appraisal, the message is still passed on as if it had been sent, because the reply is never checked. The message should only continue when the server reports success. Otherwise the user should see the server's explanation, or the usual network-error text if the reply cannot be read.

Today, in SendAppraiseMessageMapper, a null result yields "网络异常，请稍后再试". Any non-null body makes it return t unchanged, whatever the server said. A failure reply therefore looks like success downstream. The mapper should read "code" from the JSON body. It returns t only when the code is 1. Otherwise it returns the server's "msg".

Two of the related requests are being changed the same way: they parse "code" and "msg" and treat a JSONException as the network error. I'll match that. The body may be HTML or empty, or may lack "code" or "msg" (a non-1 code without "msg" also throws). In all those cases I return the network-error string rather than let the exception escape. Tests should pin down four cases: code 1 returns t, code 0 with msg returns msg, a non-JSON body returns the network-error text, and a null result still returns it too.